The test for DelegatingHandler's file channel calls an opaque method, `n()`, which makes the test hard to read and keeps it out of step with the rest of the handler's interfaces. Those interfaces are being given meaningful names. The test should express its intent through the `getChannel()` accessor instead.

The fileChannel test in DelegatingHandlerTest writes three bytes to a file. It opens a channel through `DelegatingHandler(f, 0).n()`, reads the bytes into a buffer and checks them. It also checks that a missing file throws FileNotFoundException. DelegatingHandler implements a set of interfaces whose methods are being renamed from single letters to descriptive names. The chromium interface becomes `FileChannelProvider`, so its method probably becomes `getChannel()`, and the test has to follow or it won't compile.

Only the call name changes here. The test should still assert that bytes 1, 2, 3 come back and that a missing path throws FileNotFoundException. It should not weaken either check. I still need to confirm that the handler's override really carries the new name. Other tests, such as StructureTest, and other implementers of these interfaces must move to the new names in the same step.